The category ID is passed to the group-sentences screen under a hand-typed "categoryId" string. That string is repeated in every screen that opens it, in the push-notification handler, and in the screen that reads it. A typo in any one copy would silently load the wrong category. The key should be defined in one shared place, and the redundant casts at the call sites should go.

In CategoryActivity the click handler on adapterCategories reads adapterCategories.data[position] twice. It casts the item to SentenceCategory both times, once to log foreignLangText to Answers and once to put IDCategory into the intent under the literal "categoryId". ActivityGroupSentences reads the extra with getInt under the same literal and falls back to 1. The fragments and the messaging service repeat that key by hand. Nothing ties these copies together, so one mismatch makes the screen quietly open category 1. I am adding a shared IntentKeys.CATEGORY_ID and using it everywhere the extra is written or read. I keep Firebase payload keys separate from intent keys, because the payload is an external contract that should not move just because an intent key is renamed.

The casts look redundant. The adapter's data probably already holds SentenceCategory, since FragmentCategories reads .IDCategory without a cast. I still need to check its declared element type so that dropping the casts compiles. Behaviour stays the same: the same ID and name go out under the same key value. A test should confirm that tapping an item starts ActivityGroupSentences with that item's IDCategory under IntentKeys.CATEGORY_ID, and that the screen reads it back.